The booking-details share button and the other icon button in this UI lambda call `IconButtons.iconButton`. Other screens call the same lowered action-icon entry through several different names. All these call sites should go through one shared action-icon entry point with the same argument shape, so that icon buttons render consistently.

In `UiLambda` there are two icon-button calls. One is the share button, emitted only when `flag` is true, with the `onShareClick` taken from `BookingShareState`. The other takes an `icon`, a remembered click lambda and a tagged modifier. Both call `IconButtons.iconButton`. Elsewhere the same thing is called as `IconButtons.actionIcon` or `IconButtons.ActionIconButtons`. I'm adding a single `ActionIconButtons.actionIcon` object function next to `ActionIcon`. It takes the lowered argument list: type, click, nullable modifier, nullable size, packed tint and background longs, enabled, clip, composer, changed and a default mask. Pointing every caller at it is simpler than keeping several aliases around.

Here I only need to swap the receiver and name. The arguments already match that shape, and the share call still stays inside the `flag` check. I should check that the `default` masks passed here map onto bits 2–7 as documented, and that `IconType` is compatible with the `ActionIconType` parameter. A test should confirm the share button appears only when `flag` is true, still carries the `booking_details_btn_share` tag, and fires `onShareClick`.